The shop UI screens look up layouts, view ids, strings and drawables through a hand-kept `com.ui.AppResources` class with nested groups such as `LayoutRes`, `IdRes`, `StringIds` and `DrawableIds`. This shadows the standard Android `R` class that the build already generates. Every new resource has to be mirrored there by hand, and the code reads differently from ordinary Android code. The play cart screen, and the other activities and fragments that use the same pattern, should refer to resources in the usual Android way. Behaviour must not change: the same layouts, views, titles and button handling.

At present `PlayCartActivity` imports `com.ui.AppResources` and uses it for everything it needs from resources. `setContentView` takes `AppResources.LayoutRes.shopui_activity_play_cart`. The list, empty view and title bar are found through `AppResources.IdRes`. The title is formatted from `AppResources.StringIds.play_cart_title_text` together with the current lottery name. The click handler compares `view.getId()` against `AppResources.IdRes.btn_add_number`, `btn_add_random_number` and `btn_clear_all`. The resource names already match what the generated `com.ui.R` exposes, so the indirection adds nothing except another table to keep in sync.

The fix is to import `com.ui.R` and swap each group for its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, and in other screens `DrawableIds` becomes `R.drawable`. I could keep `AppResources` as thin aliases onto `R`, but that leaves two ways to name the same thing. Going straight to `R` removes the need to keep them aligned.

The onClick chain uses if/else comparisons rather than a switch. That matters if `com.ui` is ever built as a library module, because there `R.id` values are probably not compile-time constants and could not be used as case labels. I keep the if/else form, with only the names changed.

The same swap has to happen in every user of `AppResources`. That includes `RecentDetailActivity`, `PlayBetAddTimesActivity`, `MyFragment`, `RecentFragment` and further files. Whether `AppResources` itself can then be deleted needs a project-wide search for remaining references.

The edge case is a name that exists in `AppResources` but not under the same name in `R`. Such a name would fail to compile, which is the right outcome. A subtler risk is an `AppResources` entry that pointed at a differently named resource. I should check that each constant mapped one-to-one, so the same layout and strings still load.

A test should launch the play cart screen and confirm three things. The title shows the formatted text with the lottery name. The three buttons still close the activity, add a random number and ask to confirm clearing. The empty view appears when the list is empty.